The type that every draw method takes, `camera.AdSettings`, is badly named. It carries the viewport or camera that sprites render against and cull against; it has nothing to do with ads. The name confuses anyone reading the rendering code, especially next to the real `app.ads` packages. The type should be called what it is, a camera, in every draw, cull and constructor signature across the sprite and board code.

Right now `LevelList` keeps a `viewport` field typed `AdSettings` and takes one in its constructor. Its `draw`, `drawVertices` and `isCulled` overrides all take an `AdSettings` parameter. Subclasses elsewhere do the same in `draw`, `drawSelf` and `onDraw`: `LevelButton`, `ProgressBar`, `Popup`, the effect classes, `ChildLayer` and others. The object is clearly the camera or viewport, since `LevelList` uses it for per-cell culling. The parameter names already disagree with each other (`viewport`, `settings`, `set`, `flags`, `drawer`), which shows the type name told readers nothing.

I'm renaming the type to `camera.Camera` instead of adding a wrapper or alias. With an alias both names would live on, and every override signature has to match the base class exactly anyway. So the base methods in `BaseSprite`, `ActorSprite`, `SpriteGroup`, `Layer` and `CenteredSprite` need the same rename, probably done at once. Otherwise the `@Override` annotations stop compiling. I'm leaving the parameter names as they are to keep this a pure type rename with no behaviour change. `isCulled` still returns false and the draw bodies stay the same. The real test is that the whole project compiles and rendering looks unchanged. I still need to search for any leftover `AdSettings` imports.